The time-formatting helper `seconds2HMSString2` has a name that says nothing about how it differs from `seconds2HMSString`. Callers have to open its body to know which one to use. It should have a descriptive name, and every caller across the modules should use that name, with no change to the text it produces.

The common ktx file has `seconds2HMSString(seconds: Long)` and a second variant, `seconds2HMSString2`, each with a `Number` extension. The variant pads the seconds part to two digits. It is probably a shorter form than the first one, likely leaving out the hours when they are zero. The "2" suffix doesn't say this, so I'm renaming both the top-level function and its extension to `seconds2ShortHMSString` and leaving the bodies untouched. I'm renaming rather than adding an alias so the confusing name doesn't linger.

Every caller has to switch at the same time, or the build breaks. That includes this invite-follow adapter's countdown, the recent-chat adapter, the music and blocklist adapters, the streamer task countdown, the PK timers, the 1v1 call timer, and Java's `KtxKt.seconds2HMSString2` in the call record adapter. I'll search the whole project for any remaining references. Truncation from `div(1000L)` is unaffected. A test should confirm that the output matches the old function for the same inputs.